The image-brightening helper sits inside the popular-subscriptions category code, yet the add, edit and popular-subscription screens all use it. Screens unrelated to the popular catalogue should not depend on that package just to style an icon. The helper belongs with the general view utilities. In the same area, the background job that inserts a new subscription and loads it back has a name that does not say what it does. Icon appearance and the add flow should behave exactly as they do today.

Right now AddSubscriptionFragment imports PopularCategoryLibrary only to call brightenImage on the site icon view before Picasso loads the favicon. EditSubscriptionFragment and PopularSubscriptionsFragment's adapter do the same. That puts an odd dependency from the add and edit screens on the popular-category package. I'm moving the helper into the shared ViewUtils class and pointing every caller at ViewUtils.brightenImage, which lets me drop the PopularCategoryLibrary import from this fragment. Leaving a forwarding method in PopularCategoryLibrary would keep the coupling I want gone, so callers move directly. Whether anything still uses PopularCategoryLibrary afterwards needs a look before deciding what stays in it.

The add menu action hands a runnable to mViewModel.mAppExecutors.diskIO. That runnable inserts mSubscription and reports through the data LiveData, which is observed with getViewLifecycleOwner() via SubscriptionSelectedObserver. AddSubscriptionRunnable names where it is used, not what it does. I'm renaming it InsertAndLoadSubscription and keeping the same constructor arguments: the view model, the subscription and the LiveData. The threading and observer wiring don't change. The class definition and any other references probably need updating alongside this.

The brightening call still happens before the Picasso request, so the icon's resting look should be unchanged. A test should check that the icon view has the same brightness filter applied through ViewUtils as it had before. It should also check that adding a subscription still inserts it off the main thread and delivers the result to the observer, so that selection and navigation behave as before.